When a player taps Share and then leaves the screen before the one-second screenshot delay runs out, the app still tries to capture and share the screen. Leaving should cancel the pending share, so nothing is shared and nothing touches a screen that is already gone.

In QuizFragment the share button shows a toast and a progress indicator. It then posts a Handler callback for 1000 ms later, which grabs quizLayout and calls ScreenshotHelper.shareScreenshot with requireActivity(). Nothing checks whether the fragment is still attached at that point. If the player presses back within the second, the callback runs against a detached fragment. requireActivity() then probably throws, or a stale screen gets shared. The smallest fix is to bail out of the callback when the fragment is no longer added. Removing the callback in onDestroyView would also work, but that means keeping a handler and runnable around, and an isAdded check is enough. The badges screen's share probably needs the same kind of guard, and I still need to look at it.

The test in ShareTest pins down both paths. It shares from the badges screen and presses back. It then opens a QuizFragment for region 1, taps share and presses back. After each step it idles the main looper for one second, and at the end it asserts that no activity was started.